The appliance card lambda, which supplies the content of an appliance's settings section, is still typed against the project's own functions.ComposableLambda2 and functions.SingleArgFunction interfaces and against navigation.NavHostController. The Compose and Navigation code it talks to expects the standard Kotlin function types and the androidx navigation controller. Those wrapper types should no longer be needed here. The card's behaviour must stay the same for both variants: the remembered callbacks, the replace groups, and the arguments passed on.

ApplianceCardLambda implements ComposableLambda2 with a three-argument invoke and branches on variant. Variant 0 remembers a CareWashCallback as the setting callback and an ActionHandler as the action callback. The other variant passes a null operating state and setting callback and remembers an ApplianceCallback instead. Each remembered value comes back from the composer as Any? and is cast to SingleArgFunction. The controller it holds is navigation.NavHostController. The sibling lambdas for the banner, controls item, screen and list item are moving to the standard types in the same way, so this class has to follow.

The supertype becomes Function3<Any?, Any?, Any?, Any?>. The invoke signature already matches it, so the override stays as it is. Each SingleArgFunction cast becomes Function1<Any?, Any?>, and the import changes to kotlin.jvm.functions.Function1. The controller import changes to androidx.navigation.NavHostController. I won't add typealiases to keep the old names alive, because that would leave two names for one type while the sibling files drop theirs. The Function1 cast is unchecked because of generics. That is fine only if CareWashCallback, ActionHandler and ApplianceCallback really implement Function1; I still need to check that, or the cast fails at runtime.

The group keys, the rememberedValue handling, and the masks 128 and 152 stay unchanged. Callers that build ApplianceCardLambda must now pass an androidx NavHostController and accept a Function3. A test should call invoke for both variants and assert two things. First, the callbacks handed on are the same remembered instances across recomposition. Second, variant 0 passes the setting callback while the other variant passes null.